On the profile settings screen, the state field sometimes stays blank even though the user has a saved state. This happens when the user details load before the state list. Also, tapping the city field with an empty state ID opens the area picker instead of asking the user to pick a state first. The saved state should always show, and city selection should require a real state.

In onCreate I fire getUserDetailAPI and getStatesAPI together. The existing comment says that if setData runs before the state list arrives, its null check leaves the state name unfilled. The state-list success handler only stores stateList and saves it to AppPreferences. It never goes back to fill edtState, so on that ordering the field stays empty. To fix it, the handler should check whether userModel is already set. If so, it walks stateList, matches each entry's getStateId against stateId with equalsIgnoreCase, and sets edtState to the matching getState. Calling equalsIgnoreCase on the list item keeps a null stateId from throwing. I'll update the onCreate comment to describe this. Chaining the two requests would also work, but it adds latency.

Separately, edtCity's click listener only tests stateId != null. I suspect an empty string can reach it, and then openAreaDialog(1) runs with no usable state. So I'll also reject an empty stateId and show err_select_state. Tests should cover both response orders, with the state name shown either way, and an empty stateId blocking the city dialog.